The store test for the new filter screen doesn't really test what ships. It opens the store from the drawer, then changes the loaded conf object in memory to turn the new store screen on, and re-picks the NY Waterway Ferry agency so the screen reads it again. The screen under test is only reached through that in-memory change, not through a conf the app actually reads at startup. The test also stops after one level of filters. I want it to start from a conf that really has the new store screen turned on, open the store normally, and walk the whole path: origin, destination, rider, then the products for that path.

Right now newFiltersWhenConfSaysSo opens the store with StoreSteps.fromDrawer, reaches into store.confHelper, and calls setNewStoreScreen(true) on the parsed conf's customer-mobile client. It then relies on pickAgency for NY Waterway Ferry, so the store reads the conf a second time. That ties the test to the store's internals: it needs the confHelper field, the timing of the re-read, and a setter. It also never shows that a conf with the flag set is enough to get the new screen. The test stops after checking the chosen stop on top and the other origins gone.

I'd rather change the input than the state. The shipped conf.json has the classic filters, so I'll shadow AssetManager for this one test with a small subclass of ConfEdit. Its edit hook sets is_new_store_screen to true under clients → customer_mobile in the JSON before the app parses it. Going through @Implements with isInAndroidSdk = false and @Config(shadows = ...) on the method keeps the change local to this test, and the other tests still read the real conf. With the flag set from the start, StoreSteps.open should land straight in the new flow with no agency re-pick, and store can be a plain Activity. I still need to check that ConfEdit works this way, that open exists in StoreSteps, and that the edited key path matches what the conf parser reads.

Then I'll extend the walk. After picking Hoboken / 14th St, pick Midtown / W 39th St. Wait until the riders show, using Senior / Disabled as the marker, and pick Adult. Wait until StoreSteps.TEN_TRIP shows, and check that ONE_WAY is there too. Products off the path must not show: the Paulus Hook to Midtown one-way, and the Hoboken to Midtown senior fare. That pins filtering by every level of the path, not just the last one. The waits use Ui.until so async loading doesn't make the test flaky.